The custom views read their XML attributes through hand-kept styleable arrays such as corestyle.Styleables, and the values are picked out by bare positions, like index 3 for the handle of ExpandableLayout. Those positions depend on the order of entries in arrays kept apart from the code, so adding or renaming an attribute can silently shift every index. I want each view to read its attributes by name from the app's generated resources, with the same defaults as today.

ExpandableLayout's two-argument constructor calls obtainStyledAttributes against Styleables.expandableLayout. It then reads the handle at index 3, the content at 1, the expanded flag at 2 (default true) and the duration at 0 (default 500). Only the Javadoc records what each number means. Nothing checks it, and the order looks alphabetical, which makes it fragile. The other views have the same pattern: FromToView, TransBottomNoInternetInfoLayout, and the Kotlin UserStatusSpinner with res.Styleable. I'll switch each to its matching entry in eu.selmera.R.styleable and read values through the generated index constants, such as ExpandableLayout_elHandle and ExpandableLayout_elAnimationDuration. That keeps the attribute names and their positions together in one generated source.

Keeping a Java array in step with the XML declarations is the approach that already fails, so I won't do it again. The defaults must stay as they are: true and 500 for ExpandableLayout, 25 px and #045888 for FromToView, -1 as the unset sentinel in the info bar, and black on white for the spinner. The declare-styleable blocks probably still need to exist, or be checked, in the app's values resources, using the el-, ftv- and info-bar-prefixed names. The old Styleables classes can probably go once nothing else refers to them. While I'm here, I'll drop the redundant (View) casts on findViewById. A useful test inflates ExpandableLayout from XML with every attribute set and checks each field, then inflates it with none set and checks the defaults.